In the selection screen, the field holding the total page count is called `defaultValue`, and its sibling screens use `firstId` and `firstItemId` for the same value. These names hide what the field means and make the footer and last-page logic hard to follow. Rename it so it reads as the page count, with no change in behaviour.

In CommonSelect the field `defaultValue` starts as "0". When each page loads, it is overwritten with `getLastPositionId()` from the first item of that page. An empty page leaves it unchanged. SelectHandler compares `pageNow` to its integer value and also checks it against "0" to decide whether to remove the "more" footer. So the field is really the total page count. The name `defaultValue` suggests a fallback selection, which misleads anyone reading the footer condition. The two Main activities have the same problem with `firstId` and `firstItemId`, even though they fill it from `getPageCount()`.

I'll rename it to `pageCount` here and in the Main activities, so all three screens use one name, and update the comments that mention the old names. The accessor `getLastPositionId()` keeps its name. Renaming it would spread into PositionItem and whatever parses it, and that is outside this cleanup. Every reader of the field has to change too, including SelectHandler's comparison, which still throws on a non-numeric value and lands in its catch. A test should confirm that footer removal at the last page and the "0" case work exactly as before.